The app's integer "appID" resource, read during startup to choose the offline ad lists, sits in misleading local names: `random` in Splash, and `idA`, `free`, `pro`, `idOffline` in the activities. Readers misjudge what gets passed to setAllInitData. Names should say what each value is.

Splash reads the app's "appID" integer resource through getIdentifier and stores it in a local called `random`. It is not random at all: it is a fixed per-app value that selects the lists returned by UtilsExercise.adsOfflineArray and adsUrlOfflineArray. ActivityFragment and ExerciseDetailActivity run the same guarded init, but hold the value in `idA`. They also put the three resource strings in `free`, `pro` and `idOffline`, although these are really admobBannerNative, adMobAppId and fbAppId. Someone reading setAllInitData(free, pro, …) could easily think about the argument order wrongly.

I'll rename the locals to `appId`, `admobBannerNative`, `adMobAppId` and `fbAppId` in every copy of this block, so the three places read the same. This is a pure rename. The getFbAppId() null guard, the argument order and the values all stay as they are, so behaviour doesn't change. I'm not pulling the duplicated block into a shared helper here, because that is a separate change. A quick check is that the build still compiles, and that the first activity to start still fills the init data once.